The touch and drawing code in the canvas objects engine is full of bare numbers: the touch-action switches match on 0, 1, 2 and 5, the touch slop is converted with a unit code of 1, and blending is turned off with 3042. Each one needs a comment to say what it means, and the comments can drift from the code. I want these spelled out with the platform's own named values so the code explains itself. Behaviour must stay exactly as it is: taps, drags, second-finger cancels, the 10 dp slop and blending after item drawing.

Right now the gesture handler in CanvasObjectsEngine switches on event.getActionMasked() against raw integers. Case 1 handles the release: a release within longPressTimeout counts as a tap, so it calls updateGizmo and bringToFront on pressedItem, and any release recycles downEvent. Case 2 handles movement: once Geom.distance from the saved down point reaches touchSlop, the state becomes HANDLING and the saved down event is replayed. Case 5 handles a second finger: it resets the state to DEFAULT, recycles downEvent and clears pressedItem. Three other switches match case 0 to find the item under touchPoint on a new press. In the constructor, touchSlop comes from TypedValue.applyDimension with a unit argument of 1, and the draw path ends with GlApi.glDisable(3042).

Nothing is broken in behaviour. The need is readability and upkeep. Every one of these numbers except case 0 carries a comment that translates it ("ACTION_UP:", "Unit 1 is dp", "3042 is GL_BLEND"), and the code cannot be read without them. A comment that goes stale does not fail the build, but the wrong constant name at least reads as wrong. The platform already publishes names for all of these values, so I should use those names and not keep a private glossary in comments.

The plan is to swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN in the switches, TypedValue.COMPLEX_UNIT_DIP for the slop unit, and GLES20.GL_BLEND for the blend cap, which means importing android.opengl.GLES20. These are compile-time constant ints, so Java accepts them as case labels. The comments that only said which action a case was become redundant and can lose that prefix. The parts that explain the intent stay: the tap window, the touchSlop replay and freeing the copied down event. The slop comment keeps its worked example of 10 dp being 30 px at density 3, since that explains the number rather than the unit code. I am not introducing my own constants class. The code already depends on these Android types, and local aliases would just be another layer to cross-check.

The blend call also changes from GlApi.glDisable to GlApi.disable. I still need to check that GlApi exposes a disable method taking a cap and that it does the same thing as the old call. If it does not exist yet, it has to be added or renamed alongside this, and any other callers of glDisable need a look. The same cleanup applies in ImageItem, where the EXIF lookup passes the literal "Orientation" and should use ExifInterface.TAG_ORIENTATION. Probably other files carry similar literals worth a sweep later, but I'll keep this change to these.

The edge cases all come down to the constants matching the old literals exactly. The existing comments pair 1 with ACTION_UP, 2 with ACTION_MOVE, 5 with ACTION_POINTER_DOWN, 1 with the dp unit and 3042 with GL_BLEND, and case 0 starts a new press, which is ACTION_DOWN. The switch on getActionMasked() already strips the pointer index, so ACTION_POINTER_DOWN still matches for any second finger. No fall-through or default branch changes, and the longPressTimeout of 500 ms stays untouched.

A test should pin down that behaviour is identical. A down then up within 500 ms on an item should open the gizmo and bring the item to the front. A move shorter than the slop should leave the state alone, while one at or past it should switch to HANDLING. A pointer-down should clear pressedItem. At density 3, touchSlop should come out at 30 px. After drawing a non-empty item list, blending should be disabled and the draw call should report success.